The "add location" screen has three problems. It asks for storage and camera permissions when what it needs is location, so location is never actually granted. The "no results" placeholder stays visible even when the list has entries. Location updates keep running after the screen is closed. The screen should request location, show the empty state only when the list is empty, and stop listening once it is destroyed.

Right now the permission check builds its array from READ_EXTERNAL_STORAGE and CAMERA below Android Q, and from CAMERA alone on Q and later. havePermissionLocation therefore reflects camera and storage grants, not location. The branch on the SDK level can stay. Both branches should check ACCESS_FINE_LOCATION, since that is what the LocationListener needs on every version. I still need to check that the manifest declares that permission and that the request path (whatever consumes this array later) asks for the same thing.

In the list callback, emptyLayout is set to VISIBLE every time, right next to the now-visible recyclerView. So the placeholder overlaps real results. It should be VISIBLE only when items.size() is 0 and GONE otherwise. Something registers the activity for location updates but nothing removes it, so the locationManager keeps calling onLocationChanged on a dead activity and holds a reference to it. I'll override onDestroy, call removeUpdates(this) when locationManager is not null (it may never have been created if permission was denied), and then call super. A test should confirm that the empty view toggles with item count, that the permission check looks for fine location, and that no update arrives after destroy.